The delete confirmation for saved ringtones is built through a dialog class and methods with unclear one-letter names (`l`, `f`, `b`, `c`, `a`). Nobody can tell which call sets the title, which sets the buttons, or which registers the confirm action. The delete flow should read clearly and be testable, with no change in behaviour.

Today `DeleteListener.onClick` builds an `l` with the activity and type 3, then calls `f`, `b` and `c` with the title, cancel and confirm texts. It registers a `DeleteConfirmListener` through `a` and shows the dialog. `DeleteConfirmListener` implements `l.c_2` and overrides `a(l)`, which deletes the file at `Savedmusic.selectedFilePath`. These calls appear to match SweetAlertDialog's API, so I want to call that library directly: `setTitleText`, `setCancelText`, `setConfirmText`, `setConfirmClickListener`, and `OnSweetClickListener.onClick`. I don't want to wrap the opaque names in helpers, because that keeps two vocabularies for one dialog.

The two classes have to move together, since the listener type and the constructor parameter are shared. The dialog type 3 and the button texts stay as they are. Any other code that still refers to `l` probably needs a look. A Robolectric test should open a saved row's menu, tap delete, and confirm. It should then check that the file is gone and the row drops from the list.